The extended card session only understands a vague "certificate handle" and "open state" and reports access failures generically. In reality it guards a separate decryption PIN. Its contract should say so, report protocol errors, and expose the decryption PIN's length bounds so callers can validate input.

Today ExtendedCardSession documents validateCertificate in terms of a CertificateHandle pointing at a certificates block. It throws CardAccessException, and it describes isOpen and the retry counters as generic session state. The base CardSession is being reworked around PIN dialogs, CardProtocolException and auth PIN length bounds, and it now extends CardSession2. So the extended interface has to follow the same model for its second PIN, the decryption PIN. I keep the method names isOpen and validateCertificate, though callers passing a CertificateHandle to validateCertificate will no longer compile. I change the parameter to PinDialog, switch the exception type, and rewrite the docs to say the methods verify the decryption PIN. I add getMinDecryptPinLength and getMaxDecryptPinLength alongside the inherited getMin/MaxAuthPinLength and CardSession2's getMin/MaxPinLength.

Every implementer has to change. It needs the new signature and exception type, and it needs the two length getters. Callers catching CardAccessException probably need a look too. A test should pin down that a decryption PIN outside the reported min/max bounds gets caught before it reaches the card. It should also check that validateCertificate with a dialog verifies that PIN and updates the retry count.